Tapping a story row leaks interstitial ads. When a loaded ad is shown and then dismissed, that ad is never released. When a new ad is created for a row, the previous ad is simply replaced without being released. Also, if showing the ad fails, the story never opens. The user sees nothing after the tap. Every ad should be released once it is done with, and a failed show should still open the tapped story.

Right now the click handler has two paths. If `fbInterstitislAd` is loaded, it calls `show()` and sets an `InterstitialAdListener` whose `onInterstitialDismissed` builds the `StoryDetails` intent. `onError` only logs the message. Otherwise it assigns a fresh `InterstitialAd` for `arrayAds[getAdapterPosition()]` over the old reference. Nothing ever calls `destroy()`, so each shown ad and each replaced ad keeps its resources. And because the story opens only from the dismiss callback, an error during display leaves the tap doing nothing visible.

I'll destroy the ad at the top of `onInterstitialDismissed`, using the `ad` argument. In the else branch I'll destroy the existing `fbInterstitislAd` before replacing it, guarded by a null check because that branch also runs when no ad exists yet. For the error case I'll have `onError` call `onInterstitialDismissed(ad)` instead of duplicating the intent code. That way a failed ad is also destroyed and the story still opens. The comment above `setAdListener` needs to mention the error path too.

Tests should use an ad subclass that records `destroy()` calls. The tests should check three things:
- the old unloaded ad is destroyed when a new one is created;
- the shown ad is destroyed on dismiss;
- an ad that reports an error still opens the tapped row's story.